Entering some amounts on the withdrawal screen sends a request for one cent less than typed. For example, "2.10" asks for 209 cents instead of 210, so the user is short-changed and the server's answer does not match what they entered. The amount submitted should be exactly the cents the user typed. Also, pressing confirm before the linked WeChat account info has loaded should not crash the screen.

In the confirm_btn branch of WithdrawFragment, the code converts the typed amount to cents with Float.parseFloat(...) * 100 and then casts to int. The float nearest to 2.10 is slightly below it, so the product lands just under 210 and the cast truncates it to 209. Rounding the float product would hide this case. I would rather parse the text as a BigDecimal, multiply by 100 and take intValue(), so the decimal string is used exactly. Extra digits beyond two decimal places still get truncated, as before. Text that is not a number still throws, just as parseFloat did. The overtop check against allProfit uses the same convertAmount, so it gets the exact value too.

In the same branch, wechatInfo.thirdOpenId is read without a null check. If the weixin info has not arrived yet, that throws. I will call withdrawRequest.requestInfo("weixin") and break out, so the user can press confirm again once the info is there.

For the test, ProfitTest's stub server matches replies on request fields. I will add a reply for amount 210 that returns resultCode success. A new test submits "2.10", waits until the title_text_right view appears and checks that it reads "提现成功". With the old conversion, the request would carry 209, miss that stub and hit the default reply, so the test should fail without the fix.